When I rename any prompt tone in the prompt tone settings screen, the device's alarm sound is switched to that tone, even if it was not the one selected. Renaming should leave the alarm selection alone. Only when the renamed tone is the current alarm sound should the stored alarm sound name follow the new name.

The rename handler first updates the filename column of the PromptToneBean row matching renameItem's uuid through LitePal.updateAll. It then sets the new name on renameItem and unconditionally calls DeviceConfigManager.setAlarmSound(newName). That last call is the bug: renaming any tone overwrites the configured alarm sound with that tone's new name, which silently changes which sound plays. The fix is to read the item's name before calling setName. Then I compare it with getAlarmSoundName(deviceId) and only call setAlarmSound(newName) when they match.

I could drop the setAlarmSound call entirely. But then renaming the active tone would leave a stored name that no longer matches any row, so it has to stay for that case. The old name may be null, so the check guards against that. The match is by name, not uuid, so two tones sharing a name would both count as current. That is probably acceptable here. A test should check two things. Renaming a non-selected tone leaves getAlarmSoundName unchanged. Renaming the selected tone updates it to the new name.